When a coach signs out, the AI chat history is cleared, but the AI settings (for example how the assistant addresses them) are left in place. The next coach to sign in on the same device inherits them. Signing out, and also deleting the account, should reset the AI settings to defaults.

Right now the sign-out confirmation in SettingsSheet calls AiDataStore.get(context).clear() before signing out, and onAccountDeleted does the same before dismissing. That clears conversations, but aiSettingsManager still holds whatever the previous coach chose, such as an addressPreference. The settings are per person, just like the chats, so leaving them behind leaks one coach's preferences to the next. The simplest fix is to call aiSettingsManager.update(AiSettings()) next to each clear. That writes the defaults through the same manager the UI already collects, rather than adding another clearing path. Both the sign-out and delete-account branches need it, and SettingsSheet needs the AiSettings import.

The existing sign-out test should set a non-default addressPreference after opening settings, then sign out. After that it should assert that the settings equal AiSettings(). I read them from a freshly constructed AiSettingsManager(context) so the test checks what was persisted, not only the in-memory value held by the instance the sheet uses. The delete-account path probably deserves a similar check.